The splash presenter's startPollService() is an empty stub, so the background polling service never runs after launch. Launching the app should start it, so that its periodic background work runs from app start and does not depend on some later screen.

Right now SplashPresent.startPollService() has an empty body. Whatever calls it during the splash flow gets no effect, and AikaService never starts from here. The fix is to start that service. The presenter holds no Context of its own, but it already uses MyApplication for other things. So I'll build an explicit Intent against MyApplication.getInstance() and call startService on the application context. That avoids holding on to the splash activity, which is about to finish anyway.

Starting a plain service from the application context is fine while the app is in the foreground, which is the case during the splash. If the service is ever started from the background on newer Android versions, it probably needs a closer look. AikaService also has to be declared in the manifest, and I still need to check that. Calling startService more than once only re-delivers onStartCommand, so a repeated splash does no harm. A Robolectric test could assert that after startPollService() the next started service is an Intent for AikaService.